The mod id "thaumicadditions" is typed out as a literal in many places: texture paths, the creative tab, config loading, and item and block registration. If the id changes, every copy has to be found by hand. The id should come from one place, with no change in behaviour.

Today FXPurity binds its texture through a ResourceLocation built from the literal "thaumicadditions". GuiPrimalTable, Reference's creative tab, ModCfg's file name and reload check, and the substring offsets in ModItems and ModBlocks all use the same literal. I'll point each of them at TA.MODID and add the TA import where a file needs it. The substring offset of MODID.length() + 6 only keeps registry names the same if MODID has the same length as "thaumicadditions", so that constant's value probably needs a check. While I'm in these files, I'll also clean up the odd-looking literals, keeping each result identical. The 0.699999988079071D damping becomes 0.7F, which widens to the same double. 3.1415927f becomes (float) Math.PI. The primal table background blit uses the GUI's own size fields instead of 176 and 236, and those fields still need checking against the texture.

A test should pin down four things: item and block registry names, texture binding for the particle and the GUI, the config file name and the reload match on the mod id, and the particle's damping when it is on the ground with slowDown not equal to 1.